The enemy outpost and the supply post generators carry two copies of the same build code. They differ only in the floor block (cobblestone versus planks) and the post block on top. A fix to the layout or to the corner checks has to be made twice and can drift. Both structures should share one build, and each should keep its current look.

Today CPVersion1 and CPVersion2 both extend CPVersion3, and each has its own func_76484_a. That method checks locationIsValidSpawn at the four corners (x, z), (x+6, z), (x+6, z+6) and (x, z+6). If all pass, it lays a 7 by 7 floor at height y and puts a block at x+3, y+1, z+3. CPVersion1 uses Blocks.field_150347_e with wotm_Blocks.cpe. CPVersion2 uses Blocks.field_150344_f with wotm_Blocks.scp. Nothing else differs, so the duplication is just the two block choices baked into copied code.

I'll give CPVersion1 two final Block fields. Its public no-argument constructor passes in the current cobblestone and cpe. A protected constructor takes any floor and post, and the build reads the fields. CPVersion2 then extends CPVersion1 and only calls super with planks and scp, so its own method and its Random and World imports go away. I could instead have lifted the method into CPVersion3, but that class probably has other users whose shape I'd have to check. Keeping the protected constructor non-public leaves the public outpost fixed. Tests should confirm both structures still place the same floor, the same post at the centre, and the same four-corner check.